The time picker's click handling is hard to read. The confirm label, each number item and each minute chip attach their taps through helper calls whose names say nothing, so a reader cannot tell at a glance what is a plain click and what is a click plus long-press. I want these call sites to read as the familiar Compose clickable and combined-clickable modifiers, and the other screens that reuse the same helpers to match. Behaviour must not change: the same taps and long-presses should still do the same things.

In TimePickerKt, three places build a tappable modifier. The "确认" text uses `q.d_2.d(t0.f_2.a_2.l, false, null, null, new Confirm(), 7)`. The number list item wraps `q.d_2.d(..., new Pick(this.index + 1), 7)` in padding. `chip` uses `q.d_2.e(...)` with `onLongClick` in the sixth position, `onClick` in the eighth and a mask of 125. The name `q.d_2` is unclear, and `d` versus `e` hides the difference between a plain click and a click with long-press. The argument shapes match Compose foundation's `clickable` and `combinedClickable` defaults helpers, so I will call those through `androidx.compose.foundation.ClickableKt`.

I could keep the helper and only add a comment, or write a small local wrapper with a clearer name. Both leave a private name that readers still have to look up. The standard names are more readable and match what the other screens are moving to. I will keep every argument and default mask exactly as it is (7 for clickable, 125 for combinedClickable), so only the symbol changes. The real risk is argument order in `chip`. Long-press must stay in the slot `onLongClick` occupies now, and the tap must stay where `onClick` sits. Swapping them would compile and quietly flip the behaviour.

The same helpers are used in FocusPageKt (the focus settings link, the preset minute chips, the start button), in the app usage rows, and in the agreement and settings screens. Those get the same substitution, alongside related renames to `ImageKt.Image`, `CanvasKt.Canvas` and `Icons.Filled` in those files. One call in the about screen goes through a null-cast receiver, `((q.d_2) null).d(...)`; I will keep that form and only rename it. A test should check that confirm still submits the typed value, that tapping item n picks n+1, and that a chip still handles tap and long-press separately.